When the user taps the button that opens the owners web page from an HTTP error dialog, the app crashes if the device has no app that can open web links. It should not crash. Whatever normally happens after that tap should still happen.

The handler builds an ACTION_VIEW intent for the owners URL and sets FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity and invokes positiveCallback afterwards. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates and crashes the app, and positiveCallback never runs. Devices with no browser, or with the browser disabled, hit this path.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The callback stays outside the try, so it runs either way. The other option is checking resolveActivity against the PackageManager first, which the file already imports. But that check is unreliable under package visibility rules on newer Android versions. Catching the exception is the usual way to handle this. I catch only this one exception so that other failures stay visible. The failure is silent for now; a toast could be added later. The import has to be added. A test should launch the action with no handler for the URL and check two things: the app does not crash, and positiveCallback is still invoked.